The wheel widget and its related classes carry API that nobody calls. WheelView keeps a reference to its adapter and offers getAdapter and listener-removal methods that are unused. The QR code result object has unused setters, and the numeric adapter supports an unused format string. This dead surface should be trimmed so the classes show only what the app really relies on, with no change in behaviour.

WheelView extends NumberPicker. setAdapter already copies every adapter item into a String array for the picker, yet it also saves the adapter in a field, and only getAdapter reads that field. I need to search the project for getAdapter, removeChangingListener and removeScrollingListener on WheelView. If none has a caller, I can delete all three along with the field. setAdapter keeps building the item array as it does now, and addChangingListener and addScrollingListener stay. Because notifyChangingListeners and the scroll notifications only read the lists, dropping removal leaves listeners in place for the life of the view.

The same clean-up covers the Qrcode setters and NumericWheelAdapter's format parameter, which probably goes unused. Without it, getItem returns Integer.toString(minValue + index). The out-of-range null check stays, so bounds behaviour does not change. A test should check that getItem returns the plain integer strings across the range and that listeners still get value changes. A clean project build is the real check that no caller is left.